When the guard record screen is recreated, for example after rotation or after the process is restored, the activity adds a fresh left fragment on top of the one the system already restored. It also always jumps back to the left tab. After recreation there should be a single fragment in the container, and the tab that was showing should stay selected.

Right now initData always creates new GuardLeftFragment and GuardRightFragment instances. It unconditionally adds the left one to fl_main_frag and then calls selectLeftTab. On a fresh start that is fine. After recreation, the FragmentManager has already put the previous fragment back into fl_main_frag, so the add stacks a second fragment in a container that, by the existing comment, should hold only one at a time. It also discards whichever tab the user was on. I can't rely on savedInstanceState alone to tell me which tab that was. Asking the FragmentManager what sits in fl_main_frag tells me both that a restore happened and which tab it was.

So I'll look up findFragmentById(R.id.fl_main_frag). If it is one of the two types, I adopt it in place of the new instance of that type. I only add the left fragment when nothing was restored. Then I call showRightFragment if the restored fragment is the right one, and otherwise selectLeftTab. selectLeftTab presumably replaces the container with the left fragment, so it needs checking that this is harmless when the restored left instance is already there. showRightFragment probably does the right-tab button state as well as the replace, and that also needs confirming. A test should rotate on each tab and assert that exactly one fragment is in the container and the same tab stays shown.